In SMSService.onCreate, the local notification builder is named with the m_ prefix, which elsewhere signals a member field. This misleads anyone reading the method into thinking the builder is shared service state. Readers should be able to tell at a glance that it is a local used only while setting up the foreground notification. Behaviour must not change.

In onCreate I build a NotificationCompat.Builder with the "SMS Server" title, "Taxi Digital" text and the app icon. I attach a PendingIntent that opens SMSServer, post the notification through NotificationManager under NOTIFY_ME_ID, and then call startForeground with the same id and a second build of the builder. The builder is a local variable, yet it is called m_notificationBuilder. That prefix marks a field, so it suggests the builder lives on the service and is reused elsewhere. Within this method it is only used in onCreate.

The fix is a plain rename to notificationBuilder at the declaration and at every use: setContentIntent, the nm.notify call and the startForeground call. I could instead promote it to a real field so the name fits, but nothing in the method needs it to outlive onCreate, and I would rather not add state. Nothing else in the method changes, including the double build() and the order of notify and startForeground. No other file should refer to a local, so no test is needed beyond a compile and the existing check that the foreground notification still appears.